In the library tab, when an issue that was downloading moves on to unzipping, its button shows "Unzipping" but tapping it can still send the old cancel-download request. A button in a state with no action should do nothing when tapped.

When the adapter binds a row's button, it only attaches a click listener if `broadcastString` is non-empty. For states like unzipping or cancelling, the string is empty and the code leaves the button alone. With a recycled or rebound view, that means the listener from the earlier binding survives. A row bound while DOWNLOADING keeps its cancel listener after a feed refresh rebinds it as UNZIPPING. I'll have the empty-action branch explicitly drop the existing listener, probably by setting it to null. The alternative is to always install one listener that checks the action at tap time. Clearing it keeps the existing "no action, no handler" meaning and is the smaller change. I'll also reword the comment so the recycling reason is stated.

The test should start with an owned STREAMING issue that is DOWNLOADING. It then updates the stored issue to UNZIPPING and sends "onFeedRefresh" so the row rebinds. After that it listens for "cancelIssueDownload", checks that the button reads "Unzipping", clicks it, and asserts that no broadcast was sent.